Several screens and adapters, including ObPreActivity, refer to layouts, view ids, colours and strings by raw integer literals such as 2131492924, not by named resources. These numbers are unreadable, cannot be checked by the compiler, and will silently point at the wrong resource or fail at runtime whenever resource ids are regenerated. Every resource reference should use its named R constant, so the code says which layout, view or colour it means. It should stay correct as resources change, and behave exactly as it does now.

Right now ObPreActivity returns a bare integer from getThemeRes. Its inflateBinding inflates a layout by number, then looks up three children by number: a StatusBarView that only has to exist, and two FontRTextViews it keeps as firstOption and secondOption. Before each lookup it sets the local id, so a failure reports the first missing child. The logic is fine. The trouble is that the numbers are whatever the resource compiler happened to assign, so the code can't be read and breaks as soon as the id table changes.

I'll swap each literal for its R constant and import the app's R class. That gives R.color.C_FF5A44 for the theme, R.layout.activity_ob_pre, and R.id.hint_text, R.id.first_option and R.id.second_option. The control flow, the null checks and the order of the id assignments stay as they are, so the missing-view exception names the same view as before. I'm not using getIdentifier lookups by name: they are string-based, slower and still unchecked. Leaving the numbers with explanatory comments is no better, because they would still go stale. The thing I must get right is that each constant names the resource the old number resolved to. Some names, like hint_text on a StatusBarView, are unclear to me and need checking against the generated R table, not guessing. Nothing here needs the constants to be compile-time final, because they only appear as ordinary arguments, assignments and return values.

The same replacement applies to Streak1Activity, Streak2Activity, ReObActiveAdapter and StretchSessionAdapter, including the string used by getString, and to any other files still using literals. A test should inflate each binding against the real layout and confirm it succeeds. If a required child is removed, it should confirm that the exception names that child's id.